The front-panel components hard-code their pixel sizes in several places. The keypad's 216×210 appears in its own constructor, in its big-mode resize, and again where the front panel lays it out. Its button-code table is a bare grid of integers. Because of this, any resize or renumbering has to be hunted down by hand, and copies can silently drift apart. Each size and code should be defined once and referred to everywhere else.

Today Keypad already declares WIDTH as 216, and it probably has a matching HEIGHT just below. Still, the constructor and the bigMode branch each build their own Dimension(216, 210). The button table is written as raw numbers like 1, 4, 7, 10 and 12 through 15. Nothing there says which key is DOT, MINUS, UP or ENT, except by lining the table up against the label array. I'll make the preferred size and size calls use WIDTH and HEIGHT. I'll also spell the table with ButtonFactory's named codes (ONE, FOUR, SEVEN, DOT, and so on) in the same row and column order as label, so each position still pairs with the same label. This assumes ButtonFactory defines those names with the values the old numbers had, which I need to confirm before relying on it. Otherwise key dispatch changes silently.

The same pattern runs across the panel, so I'm fixing it as one sweep rather than per class. FrontPanel's setBounds calls switch to DisplayPanel, Knob, Keypad and Slot's WIDTH/HEIGHT. Welcome and Error switch their 240×64 buffers to Display.sWidth/sHeight. A test should assert that each button[i][j] equals the old literal, and that the keypad reports a 216×210 size in big mode.